The isometric grid helpers in Actor refer to Engine fields called scrollX2 and phase. Those names don't say what the values are, which is the screen-space origin of the 52x26 tile grid. The whole Engine is getting descriptive field names. The grid math in Actor needs to keep working the same way under the new names and read clearly, so that someone maintaining the snapping and picking code can tell what it is anchored to.

The grid helpers here are snapToGrid, toGridX, toGridY, gridToScreenX and gridToScreenY. They all measure screen positions relative to two Engine statics, scrollX2 for the horizontal offset and phase for the vertical one. The names don't match their role. A reader of the formula Engine.phase + 13*(mx+my) + 13 could take phase for an animation counter. In practice it is the Y origin of the isometric grid, and scrollX2 is its X origin. Engine is renaming these to gridOriginX and gridOriginY, so every reference in Actor has to follow or the file won't compile.

This is a rename only. I keep every coefficient and sign as it is: the 52/104 numerators, the -52*52 and 52*52 divisors, the short casts, and the +13 vertical centring. The doc comment's example should still hold after the rename, with relative (52, 26) giving cell (0, 2) and mapping back to (52, 39). The truncation-toward-zero note still applies for negative offsets. I only change the comment's wording to name the new fields. I'm not adding a wrapper or local aliases, because direct static access matches how the rest of the code reads these values.

Other users of the old names have to change at the same time. Unit draws the reachable-tile overlay with the same inline formula and also needs the new names. I still need to check any other files that reference scrollX2 or phase. A useful test would round-trip a few grid cells through gridToScreen and toGrid with a non-zero origin, plus one negative offset, and confirm the results are the same as before.